Recovery actions for an alarm should run exactly once after an alarm has actually fired. Today they can be skipped, or repeated on every later normal check, depending on the retrigger period setting. Spurious or missing recovery notifications confuse whoever receives the alarms.

Right now the recovery branch keys off `isTriggered`. That flag really controls whether a new alarm may fire, not whether one is outstanding. When `retriggerPeriodInSecond` is -1, the comment says `isTriggered` is not cleared after recovery. So every later non-alarm check sees it still true and probably runs `doActions` on the detail again. When the period is 0, the "always retrigger" block right after the actions probably resets `isTriggered`. In that case the recovery branch never fires at all. One flag is doing two jobs.

Rather than bending the `isTriggered` logic per period value, I'll add a separate `isAlarming` flag. It is set alongside `isTriggered` when the actions run, and it gates recovery. I clear it first thing in the recovery branch, so recovery happens once per alarm. `isTriggered` handling stays as is. Tests should cover periods 0, -1 and the default of 300. For each, trigger and then send two normal states, and assert recovery actions run exactly once.